When the slide-out animation starts on the same row as the touch point, the scale is computed by dividing by a zero vertical distance, which gives an invalid value. A start on the touch row should still scale smoothly, based on horizontal progress instead.

The scale factor in SlideOutHelper is 1 minus the absolute vertical offset from startY, divided by distance. Anything at or below 0 is clamped to 0.05. When startY equals touchY, distance is zero. Float division then gives NaN for 0/0 or infinity otherwise. The clamp check does not catch NaN, so the scale can come out invalid. I guard the zero case and, on the touch row, scale by horizontal progress using the same linear formula with startX, touchX and x. If the horizontal distance is also zero, the start point is the touch point, so I go straight to the 0.05 floor. Simply clamping or returning a constant would lose the shrinking animation along a horizontal path. That is why I prefer the horizontal fallback.

The existing clamp still applies to the horizontal branch, so overshoot past touchX stays at 0.05. The vertical path is unchanged when distance is non-zero. A test should cover three cases. With equal startY and touchY, a midpoint x gives about 0.5. With coincident start and touch points, the scale is 0.05. A normal vertical case still matches the documented example of 0.5 at y = 500.